The store edit text block fragment cannot be injected through dagger-android. Its subcomponent is declared, but nothing registers its injector factory with the parent component, so injecting the fragment at runtime fails. The fragment should be injectable like the other edit-store fragments.

This abstract module installs StoreEditTextBlockFragmentSubcomponent as a child of whichever component includes it, with a private constructor so it is never instantiated. Dagger-android's DispatchingAndroidInjector finds fragment injectors by class in a map of AndroidInjector.Factory. Nothing in this module contributes StoreEditTextBlockFragment to that map. The subcomponent therefore exists but can never be reached, and injecting the fragment probably throws because no injector factory is bound for its class.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(StoreEditTextBlockFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, matching the shape of the existing generated modules. I use @Binds rather than a @Provides method because it adds no instance code and fits an abstract, never-instantiated class. The dagger.Binds, ClassKey and IntoMap imports are needed. I should check that the subcomponent really declares a nested Factory and not a Builder. A test should confirm that the fragment gets injected once attached.